The back-press handler in the voucher temp edit fragment is typed as a project-specific `BackPressFlag`. It should use the standard AndroidX back-press callback, so that it plugs straight into the activity's back-press dispatcher and the system back gesture reliably runs `onNavClick()`.

Right now `backPressedCallback` is an anonymous subclass of `BackPressFlag`, constructed with `true`, whose `handleOnBackPressed()` calls `onNavClick()`. It is unclear what `BackPressFlag` is. It probably mirrors the AndroidX `OnBackPressedCallback`, but it isn't that type. That means wherever the fragment registers it with the activity's `onBackPressedDispatcher`, the dispatcher either can't accept it or only accepts it through some adapter. I'll change the declared type and the base class to `androidx.activity.OnBackPressedCallback` and add that import.

The enabled flag stays `true` and the override body is unchanged, so what happens on back stays the same. It's simpler to swap the type than to keep a wrapper. I still need to check the registration site and any code that toggles `isEnabled` or calls `remove()` on this property. Other fragments that use `BackPressFlag` may need the same change. A test should confirm that pressing back while this fragment is shown triggers `onNavClick()` exactly once.